When I edit an existing event and add, change or remove its image, the change is lost. Only new events get their images stored. Saving an edited event should replace its stored image with the current one, or clear it if the image was removed, so that reopening the event shows what I saved.

Today saveEvent builds one batch of operations and sends it through handler.startBatch to the activity's AsyncQueryHandler2. Going by the doc comment, that handler stores a new event's images in the attachments table. It can do that because an insert yields an event uri to store them under. An update of an existing event gives back no such uri, so an edited event's attachment never reaches the table. I think the cleanest fix is to leave that batch alone and, for an edited event whose model.attachment differs from original.attachment, start a second batch against attachmentsUri. That batch deletes the rows with eventId equal to model.id and then, if model.attachment is non-null, inserts a row holding the new value. The id is already known here, so nothing has to come back from the first batch. The second batch gets its own token from AsyncQueryHandler2.tokenCounter, and its authority is the attachments uri's own.

There are some edge cases to handle. A removed image means the delete runs on its own. An unchanged image means no second batch at all. New events keep the existing path. The doc comment needs updating to describe this. A test should check that editing swaps the stored image for the new one, that clearing the image leaves no row, and that saving without changing the image writes nothing to the attachments table.